The order-detail callback on the confirm-order screen is hard to read and maintain. Its parameters and locals carry names like paramString, localJSONObject1, str3, d1 and d2 that say nothing about what they hold, so telling the order total from the shipping fee, or a goods entry from the top-level reply, means tracing every use. Please give these variables meaningful names so the parsing logic can be read at a glance. The same cleanup is wanted in the sibling response callbacks. Nothing the screen shows or does may change.

OrderDetailCallback takes the raw reply string and parses it into a JSONObject. It copies the region and school ids onto ConfirmOrderActivity and fills the address, school, remark, name and phone views. It reads "goodspirce" and "yf" as doubles to fill the goods subtotal, shipping fee and payable texts. It stores "checkinfo" and puts it on the submit text, locks the editable fields, then walks "goodlist" to build OrderItem entries. On a JSONException it shows the "暂无数据，请稍后再试！" toast and prints the stack trace. That logic works. What hurts is that every local is named by type and position. d1 is the order total and d2 the shipping fee, yet the subtraction d1 - d2 gives no hint that it produces the goods subtotal. str3, str4 and str5 hold the province, city and country display names. localJSONObject2 is a single goods entry and str1 is its picture value.

I am only renaming. The reply becomes response and the parsed object becomes json. The prices become total and shipping, the region names become provinceName, cityName and countryName, the goods array becomes goodsList, each entry becomes item, the new OrderItem becomes orderItem, the picture value becomes picture, and the caught exception becomes e. The constructor parameter becomes activity, which matches the field it is assigned to. I also drop the str2 temporary and assign the prefixed URL straight to imageUrl, since that temporary only existed to hold the concatenation.

I am not touching the JSON keys, even the odd ones like "goodspirce", or "country" feeding district. Those strings are what the server sends, and changing them would break parsing. Activity fields such as orderTypeUnused, province and district keep their names too. They live on ConfirmOrderActivity and are probably read elsewhere, so renaming them is a wider change that needs a look at every use. The local countryName keeps the key's spelling on purpose, so it stays obvious which key it came from. The explanatory comments stay as they are because they already describe behaviour and not variable names.

The main risk in a rename like this is changing what happens. The order of operations must stay identical. The header fields are filled before getJSONArray("goodlist") can throw, so a reply missing the goods list still shows the filled header and then the toast. The "200" picture check must still compare with "200".equals(picture), so a missing picture gives the base URL and not an empty one. The subtraction must stay total - shipping and not be flipped. optDouble returning NaN for a missing key should pass through exactly as before. Items are still appended, and notifyDataSetChanged still runs once after the loop.

For consistency I am giving the other ConfirmOrderActivity callbacks the same vocabulary: AddressListCallback2, ReceiveCallback and SubmitOrderCallback. HomeDataCallback also gets it, with the same response/json/e naming, so the callbacks read alike. AddressListCallback2 uses different keys for the same ids and names, so there I name the entry address and the "moren" value defaultFlag. None of this touches the ResponseCallback or DataCallback signatures beyond the parameter name, so callers are unaffected.

A test should fix behaviour, not names. Given a reply with "goodspirce" 25.5 and "yf" 3.0, the goods text should read the formatted 22.5, shipping 3.0, and both payable texts 25.5. The address text should be the three names joined with no separator. A goods entry with "picurl" "200" should end up with an empty imageUrl, and any other value should get the base prefix. A reply without "goodlist" should leave the header views filled and raise the toast. Running the same fixtures before and after the rename should give identical activity state.